When the IM confirmation dialog is dismissed right after being shown, for example before the next frame, it still appears. The show is deferred, so a dismiss that comes first is undone. Dismiss should always win, so that a dialog closed before it appears never shows up.

Right now `show` calls `dismiss()` and then posts a lambda to `parent`. That lambda adds `dialogView` with -1, -1 (MATCH_PARENT) and sets it VISIBLE. `dismiss()` only removes the view from whatever parent it has and sets it GONE. If `dismiss()` runs between the post and its execution, the view has no parent yet, so there is nothing to remove. The queued lambda then runs and adds the dialog anyway. Calling `show` twice in quick succession has a similar risk: two queued adds, and the second `addView` would probably throw because the view already has a parent.

I'd rather cancel the deferred add than guard it with a flag, because cancelling also stops a stale add from piling up. So I keep a reference to the posted Runnable. `dismiss()` removes it with `parent.removeCallbacks` and clears it. The Runnable clears the reference itself when it runs. Since `show` already calls `dismiss()` first, any earlier pending add is dropped before the new one is posted.

Tests should check three things. Show then an immediate dismiss leaves no child and the view is GONE. Two shows in a row add exactly one child without throwing. A show that has finished can still be dismissed normally.